The transfer-history fields for a storage-asset source or destination are named after the WelriBex product, as toWelriBexDetails and fromWelriBexDetails. That name is unclear to anyone reading the code. The fields should use a neutral storage-asset name across the models, mappers and UI. Behavior and the wire format should not change.

Today TransferAssetService maps each history item from the response into a TransferHistory. It copies toWelriBexDetails and fromWelriBexDetails into nullable EntityModel values using assetId and assetName. When the detail is null, the field stays null. The code calls these storage assets throughout, including comments like "A storage asset with a name takes precedence", so the WelriBex name is the odd one out.

I'm renaming the properties to toStorageAssetDetails and fromStorageAssetDetails. I'm doing it in every place that holds or reads them: TransferHistory, TransferHistoryResponse, the parcelable item, the repositories, the adapters, the observer and the submit and confirm-delivery view models. The response type becomes StorageAssetDetailsResponse. The @SerializedName annotations must keep "toWelriBexDetails" and "fromWelriBexDetails" so the JSON still parses. Renaming the keys too would break deserialization against the backend.

The mapping here keeps its null handling unchanged. The compiler will flag any property reference I miss. I should still search for string-based or reflective uses. A test should deserialize a payload that uses the old keys and check that the renamed fields are populated.